The address add/edit injection component is typed against several classes whose names are unclear: `m.m.a.b.a.a_2` for the app component, plus `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f` for the repository manager, image loader and app manager. Callers and sibling components work with the framework's named types. This component should take and expose those same named types.

Its retry view should come from the address screen's own view factory, not the generic retry view factory it uses today.

This matters because the component should build and wire up consistently with the rest of the app.

Right now `AddOrEditAddressComponent2` holds its app component as `m.m.a.b.a.a_2`. It takes that same type in its constructor, in `initialize`, in the `Builder` and in each nested provider. The provider fields and the `ManagerProvider`, `ConfigProvider` and `DataManagerProvider` classes return `m.m.a.d.f`, `m.m.a.c.e.b_2` and `m.m.a.d.j_2`. I can't tell what those names refer to. The sibling components (`MatchComponent`, `EmojiComponent`, `TitleComponent`) are being moved to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This file has to follow, or its `Builder.appComponent(...)` will probably no longer accept what callers pass.

The fix is a type substitution throughout, not a restructuring. I'll spell the framework types fully qualified, as the sibling components do, so the files stay alike and the imports don't grow.

I'll keep the existing field names even where they now read oddly. `configManagerProvider` will hold an `ImageLoader` provider and `appRouterProvider` an `AppManager` provider. Renaming them would ripple into `injectActivity` and the factories for no gain.

The one non-type change is the retry view. `retryViewProvider` is built from `RetryViewProvider.create(addOrEditAddressModule)`. I'll switch it to `AddOrEditAddressViewProvider.create(addOrEditAddressModule)`, which matches how `MatchComponent` gets its view from `UserProfileFactory`, a factory that takes only its module. It stays wrapped in `DoubleCheck.provider` and still depends only on the module. The `Match` side similarly swaps `MatchProvider` for `app.di.factory.MatchPresenterFactory`, so factory renames are part of the same sweep.

Several things must stay as they are. The nested providers still call `appComponent.a()`, `g()`, `i()` and the other accessors. I need to check that `AppComponent` actually exposes those method names with the matching return types. If it doesn't, the accessor calls have to change too, and that is the riskiest point here.

The `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable component method" stays unchanged. So does the ordering inside `initialize`, where providers must be assigned before they are handed to `AddOrEditAddressModelFactory` and `AddOrEditAddressProvider`; otherwise a factory receives null.

The error-handler, config and other app-level providers remain uncached, as the comments say. Each `get()` goes back to `appComponent`.

`Builder.build()` still calls `checkBuilderRequirement`, but with `AppComponent.class`, so the message on a missing app component now names the framework type.

Beyond this file, other components and the factories they reference change as well. I should search for any remaining references to the old names, including `RetryViewProvider` and `MatchProvider`, to confirm whether they are still used or can go.

For tests, I'd pin these behaviours:
- Building without an app component fails through `checkBuilderRequirement`.
- Passing null to `Builder.appComponent` throws from `checkNotNull`.
- Each nested provider returns exactly what the corresponding `AppComponent` accessor returns, and throws with the non-@Nullable message when that accessor returns null.
- `retryViewProvider` yields the same instance on repeated `get()`.
- Injecting an `AddOrEditAddressActivity` through the component sets its presenter without error.